The add-activity screens use bare integers for the clock-in type, for whether a list entry is the "add" placeholder or real content, and for the talk list's button type. Readers have to match 0, 1 and 2 against comments spread across files. We want these values named in one shared place, so the meaning is clear and the uses stay consistent.

Right now AddActClockInController keeps mClockInType as 1 for text and 2 for video, with only a comment to explain it. It sets those literals in showText and showVideo. When the commit button is pressed it builds a new ClockInItem(1), where the 1 is a content type and not a clock type, even though it sits next to setClockType(mClockInType). Meanwhile ClockInItem and TalkItem treat contentType 0 as the add placeholder. The adapters set mType to 1 and 0. So two separate number spaces look the same. I'll put named constants on AddPageAct: TypeText, TypeVideo and TypeTalk for list and clock kinds, and ContentTypeAdd and ContentTypeOther for content type. Each literal then gets swapped for its name.

The values have to keep their current numbers. clockType is serialized as attend_method, and listeners probably branch on these types, so renumbering would change what gets sent and read. AddActTalkController's new TalkItem(1), the adapters and the items' isAddItem need the same treatment. I'll also tidy nearby code in the other files while I'm there. A test should pin down that committing a text or video clock-in still produces an item that is not an add placeholder, with attend_method 1 or 2.